The action handler in UtilStarter takes its event parameter under the placeholder name arg0. That makes the version-switch check and the command filtering harder to read. The parameter should have a descriptive name, with no change in behaviour.

Right now actionPerformed receives the ActionEvent as arg0. It uses it in three places. It checks whether getActionCommand() starts with "NEF 1", and if so stores the whole command text in currentVersion, calls begin(), and returns early. Otherwise it passes arg0.toString() to FrameListener.cmdFilter to get the "cmd=..." string. The name arg0 says nothing, and the comments around it already talk about the event and the command. Renaming it to event makes the method read the way those comments do.

This is a rename of a local parameter only, so I keep every use in step and leave the logic alone. The startsWith prefix, the early return that avoids the NUKE folder wipes, and the cmdFilter call all stay exactly as they are. A parameter name is not part of the method's contract, so callers and the ActionListener interface are unaffected. No new tests are needed. Existing tests, if any, that fire "NEF 12 Options" and a "Bulk Update" command should behave the same as before.